The question bank child fragment no longer builds against the reworked shared base library and course adapters. Its network callback, request-params helper, chapter adapter and listener types, and the two error callbacks from the course view are all referenced by names or packages that have changed. Sibling screens, such as the question-train activity and the other question child fragment, are being moved to the same APIs. This fragment should follow them so the app compiles again. Chapter lists, practice records, daily practice, login prompts and the chapter pop should behave exactly as they do now.

Right now the fragment builds its request bodies with `RequestParams.create` from `com.taltevan.base.utils`. It subscribes to the paper-count call with a `BaseCallback` attached through an oddly named `.l6(...)` method, and I can't tell what that name means. It drives the chapter list through `QuestionChapterAdapter`. It overrides `showUserDidFailed` and `showDailyPracticeFailed` from the course view. All of these have moved or been renamed in the shared code, so the fragment fails to compile. The other screens being updated alongside it are moving to `CommonSubscriber` from `com.taltevan.base.http` and `RequestParams.build` from `com.taltevan.base.util`. I want this fragment to match them rather than keep a private shim.

The fix is a straight rename with no change in behaviour. The paper-count chain becomes `.subscribeWith(new CommonSubscriber<...>())`. That is the standard RxJava way to attach a subscriber and return it, and it reads more clearly than the old call. The `onSuccess` override stays as it is, including the rule that a null response leaves the button alone. I should check that `CommonSubscriber` still exposes a protected `onSuccess` with the same signature. The three `RequestParams.create(map)` calls, for the paper count, `loadUserDid` and `loadDailyPractices`, all become `RequestParams.build(map)`. The maps themselves stay the same.

For the chapter list I switch to `ChapterAdapter` in `com.zenretix.lorvivo.course.adapter`. The constructor keeps the same `(chapters, problemInfoList, course)` shape. I need to keep the existing comment true: the adapter holds the `problemInfoList` field, so the last loaded records survive. The knowledge-point listener methods become `onKnowledgeClick` and `onKnowledgeActionClick`. The pop's listener becomes `OnChapterActionListener` with `onChapterAction`. The parameter lists stay the same, so the login checks, the buy-course dialog and the pop dismissal logic don't move.

The riskiest spot is the pop. It used to receive `chapterAdapter.getData()` and will now receive `chapterAdapter.getFilters()`. I should confirm that `getFilters` returns the same list of `Filter` items, in the same order, that the old `getData` returned. The pop indexes into that list with `position`, so any difference in content or order would open the wrong chapter. That could happen silently, with no error at compile time.

On the view side, `showUserDidFailed` becomes `showSubmitError` and `showDailyPracticeFailed` becomes `showQuizError`. Their bodies stay unchanged. In the first, code 1001 starts the login flow only once, because `needLogin` is never set back to true. In the second, the loading dialog is dismissed first and then 1001 is handled. The comment in `loadDailyPractice` names the callback that dismisses the dialog, so it must name `showQuizError` now, or it will mislead the next reader. `CoursePresenter` and any other implementers of the view interface probably need the same renames. I should check whether the presenter calls these methods by their new names. Otherwise the dialog would never close on failure.

Testing starts with a clean compile of the fragment. Beyond that, a check should confirm that tapping a chapter opens the pop on the same chapter as before. It should confirm that a failed daily-practice request still dismisses the loading dialog and shows the 1001 login prompt. It should confirm that a 1001 from the user-records load opens login only on the first failure. Finally, it should confirm that a null paper-count response leaves the button untouched.